The injection factories in the AI search code, including AiSearchChatHelper_Factory, are typed against unclear names, c_2 for the factory and e_2 for the provider, taken from app.di. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and provider types that the other generated factories are also being moved to, so all factories share one contract.

Right now AiSearchChatHelper_Factory implements c_2<AiSearchChatHelper> and holds aiSearchServiceProvider as e_2<AiSearchService>, with both types imported from app.di. The names say nothing about their roles. The same two types run through the other factories in the module, such as AiSearchChatManager_Factory and InitializeCareJourneyInteractor_Factory. Those are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this class has to follow: it is passed into AiSearchChatManager_Factory as a concrete helperProvider.

I will swap the imports, the implements clause, and the field and constructor parameter types for the service provider. I will keep the generic parameters, since this file already uses them. The aiSearchSseParserProvider field stays the concrete AiSearchSseParser_Factory, and its doc comment does not name the old types, so it needs no edit. I still need to check that no remaining caller in the files not yet covered builds this factory with an e_2. A compile of the whole DI graph is the real check. A small test should also confirm that get() still returns an AiSearchChatHelper built from the given service provider.